A song's menu can only be shown inside the bottom sheet today, because its actions always end by dismissing that sheet. We want the same menu (the song's title, Play next and Add to queue) to be usable inside a song dialog as well. When it appears there, picking an action should close the dialog rather than a sheet. That way both places offer one consistent menu, and no copy of it has to be kept in sync.

Right now `ItemMenuContent.show` takes an `ItemTracker` and passes it down into `action`. Each clickable `ListItem` runs its operation, either `connection.playNext` or `connection.addToQueue`, and then calls `menu.dismiss()`. The only thing the menu needs from the tracker is that close step. Because it is tied to `ItemTracker`, a dialog has no way to reuse the menu, since its close is a state flag being set to false and not a tracker. The simplest fix is to generalise the close into a `Runnable`. I'll add an overload of `show` that takes a `Runnable dismiss` and change `action` to run it. The existing `ItemTracker` overload just forwards `menu::dismiss`, so current sheet callers keep their behaviour without touching them. I'm not going to make `ItemTracker` wrap a dialog, because that would pull sheet state into something that has no sheet.

On the dialog side, `NavBarComposables.navBar` can convert the song with `toMediaItem()` and pass `onDismiss::invoke`. An `OnActionLambda` sets the dialog's shown state to false when it runs. `Dimens.value` also has to exist, because `ComposableLambdaHolder` reads it. The order inside each action stays the same, run first and dismiss second, and the clickable is still enabled only when `connection` is non-null. A test should check that in the dialog, Play next and Add to queue each enqueue the single item and then flip the shown state to false. It should also check that the sheet path still dismisses through `ItemTracker`.